The caliber SQL generator sometimes produces wrong SQL. A union scope that has no alias falls through and gets rebuilt instead of returning its subquery. The pass-through projection shortcut also drops outer SELECTs that carry DISTINCT, ORDER BY, LIMIT or column aliases, which silently changes the query's results. Generated SQL must keep the semantics of the scope tree it was built from.

In the union-scope visitor, when a subquery is already available, the code returns it with "AS alias" only if an alias is set. With no alias it leaves the branch and calls buildCaliberSqlFromUnionScope, so the union SQL is generated a second time instead of the existing subquery being used. The fix is to return the bare subquery when the alias is empty. The equivalent-replacement shortcut in the project-scope visitor is also too loose. It drops the outer SELECT whenever WHERE, GROUP BY and HAVING are all null, the child is a ProjectScope, and every item passes judgeSelectItemSimilar. Because it ignores DISTINCT, ORDER BY and LIMIT, "SELECT DISTINCT a FROM (SELECT a ...)" or a limited outer query collapses into its child and returns different rows. An item like "a AS b" probably passes the identifier check, and then the output column name changes.

I am adding the missing clause checks to the existing guard: isDistinct, a null getOrderBy, and an empty getLimit string. The per-item test also requires a null alias. The cast to SingleColumn depends on judgeSelectItemSimilar being evaluated first and only passing SingleColumn items; that still needs confirming. I am keeping the short-circuit order so the cast never runs on other item types. Tests should cover an outer projection with each of DISTINCT, ORDER BY, LIMIT and an aliased column, and confirm each is kept. They should also cover an unaliased union subquery.